In the test that maps a report page onto a worksheet, the footer height is scaled differently from the header. It is divided by the first page number and a fixed 96.0, while the header is divided by the resolution. The footer should be converted the same way as the header. Otherwise the expected value only happens to match when the first page is 1 and the resolution is 96.

The expected settings are built by dividing the header height by reportSettings.getResolution(). The footer height, though, is divided by reportSettings.getFirstPageNumber() and then by a literal 96.0. The comment presents this as a deliberate quirk, but nothing ties a footer measurement to a page number. The formula only gives the right 2.0 for a 192 footer because the first page is 1 and the resolution is probably 96 in this fixture. Change either setting and the expectation is wrong. I'll make the footer use getResolution(), exactly like the header, and rewrite the comment to match.

I'm not keeping the hardcoded 96.0, because resolution is already a setting and pinning a constant would hide a mismatch. The test should pin down that header and footer both scale by the configured resolution. It is probably worth checking that the conversion code under test does the same, so the test and the code stay in agreement.